Opening a post from a push notification freezes the home screen. Home fetches the post over the network on the main thread before it shows anything, so a slow or silent site leaves the user staring at a hung app. Home should appear at once and open the article when the post arrives. A few related home-screen bugs should go too. On right-to-left layouts before Android 4.2, swiping picks the wrong category. The banner ad's container shows even when no ad loaded. One receiver is never unregistered when home is destroyed, so it outlives the activity.

Today, when home is started with a post id from a push, loadFromPush() calls api.getPostResult(postid) directly. It then stores the post with CommonFunctions.storePostInDb, sets mCurrentCat to the first category, clears firstLoad and starts ArticleActivity. All of that runs on the UI thread. It works at all only because onCreate relaxes StrictMode with permitAll, and the comment there names this call as one of the reasons. If the server accepts the connection but never answers, setup of the activity blocks until the HTTP client gives up. During that time nothing is drawn.

I'll move only the network call into an AsyncTask's doInBackground, which returns result.getPost(). Everything that touches the activity, the database store or the UI goes into onPostExecute, so the ordering of mCurrentArticle, mCurrentCat, firstLoad and the article intent stays as it is. The intent now has to be built with HomepageActivity.this, since `this` inside the anonymous class is the task. I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it isn't queued behind any other serial AsyncTask work. A background thread with a handler would do the same, but AsyncTask already gives the main-thread callback. I'll keep the StrictMode relaxation, because loadMenuData() still fetches over HTTP from UI callbacks. I'll narrow its comment so it no longer lists the push load. postid is captured by the anonymous class, so I need to check it is final or effectively final at the language level the project builds with. Removing the blocking call is what matters here. The task can still finish after home is destroyed, and startActivity would then run on a dead activity. That needs a look, since nothing in this change cancels the task.

In onPageSelected the position indexes straight into getList_categories(). When isRtlPre17Api is set, the pages are in reverse order, so position 0 is the last category. I'll map it to pagerAdapter.getCount() - 1 - position in that case. This only holds if the adapter's count equals the category list size, which I should confirm. The home check (id 0) and tracking then follow the correct category.

In the billing callback, when there is no active subscription, the banner container is made visible unconditionally. That leaves an empty strip when the ad failed or hasn't loaded. I'll show it only when mBannerAd.getLoadStatus() is AdPlace.LoadStatus.SUCCESS. Whatever shows it on a later successful load probably lives in the ad code and needs a look, so that a late success still appears.

onDestroy already removes the OneSignal listener and destroys the interstitial to avoid holding the activity. loadingPostsReceiver is probably registered through LocalBroadcastManager elsewhere in this activity, and it is never unregistered. I'll unregister it alongside those. I should verify the registration happens on every path that reaches onDestroy, because unregistering a receiver that was never registered is harmless here but worth confirming.

Tests should pin down two things for the push path. A post id from a GCM message still ends in ArticleActivity with EXTRA_ARTICLE_ID equal to that id. And with root_url pointed at a local socket that accepts but never replies, building and setting up home returns quickly rather than hanging on the fetch. For the pager, a test with the RTL pre-17 flag should select a page and check that mCurrentCat is the mirrored category. The banner test should leave the container hidden when the ad's load status isn't a success.